The initial-page and page-navigation behaviour of ProfileComposeFragment cannot be checked from tests. The view models, the binding, the pager adapter, the page-restore state, and the logic that applies a requested starting page or moves to a page are all hidden inside the fragment. A test in the same module therefore cannot set up an adapter, flip the "already applied" state, or call the navigation logic directly. We want these pieces reachable from module-internal test code, with no change to how the fragment behaves at runtime.

Today the fragment keeps profileViewModel and composeViewModel as private activity-scoped delegates. It also keeps the binding getter private, and that getter throws through checkNotNull outside the span between onCreateView and onDestroyView. The pager state is held in private fields: profilePagerAdapter, initialPageApplied and restoredPage. applyInitialProfilePageIfPossible returns early once initialPageApplied is set, and when no initial page was requested it marks the flag at once. moveToPage bails out if there is no adapter or if the adapter's getIndex gives a negative index. These early returns are exactly what I want tests to pin down, but with everything private the only way in is to drive the full view lifecycle.

I'm widening these members to internal and leaving their bodies alone. The class is already internal, so nothing leaks outside the module, and tests in the same module can reach the members. I could have pulled the paging logic into a separate helper class, but that is a larger refactor of code that works. Reflection is the other option, and it is brittle against renames. Internal visibility is the smallest change that serves the tests.

Tests should cover a few cases. A repeat call to applyInitialProfilePageIfPossible does nothing once initialPageApplied is true. A null initial page only sets the flag. moveToPage with a null adapter, or with a page the adapter doesn't contain, leaves the current pager item unchanged. A valid page moves the pager to that page's index, honouring the smoothScroll argument. Any test that touches binding has to run between onCreateView and onDestroyView, or the getter throws. Since nothing else changes, the remaining callers need no edits.